The calendar screen in UserInfoCalendarViewActivity is hard to read because several names carry numeric suffixes or say nothing about what they hold: the calendar model field is called helper2, the parsed repayment response and its list are jo2 and jsonList2, and parameters appear as date1 and view1. Anyone changing the month grid or the repayment-day marking has to trace each one to learn what it is. The names should say what they hold, and the screen's behaviour, the requests it sends and what it displays should stay exactly as they are now.

The activity keeps a CalendarModel in a field named helper2. refreshCalendar builds it from the passed date, and applyNavigationAnnotation reads it for the header's year-month text. It then computes the days, checks whether the selected date falls in the current month to find todayIndex, and fills the 42 grid cells, using isBeforeCurrentMonth, isAfterCurrentMonth, getGridStartDate, getGridEndDate and getDays. The name helper2 suggests a second helper class, but the object is the calendar model. That misleads a reader, and it also makes the comment "Header labels read helper2" read like a note about some helper object.

The other names are the same kind of noise. In onHkDataLoaded, jo2 is the JSON object parsed from blender.getHome(), and jsonList2 is the list of HkOneDay records pulled from its "returnData" entry. In queryRepayDate the Date parameter is date1 even though no second date exists. In the dialog's click listener the View parameter is view1. None of the suffixes tell two things apart, so they can go.

I am choosing plain renames over restructuring. The code invites other tidying: building the hkItems list in a single call, or caching calendarModel.getDays() outside the loop. Those would change more than names and need their own review, so I am leaving them out. The new names are calendarModel for the field, homeJson and hkDays for the parsed response, date in queryRepayDate, and view in onClick. homeJson matches the getHome() it comes from. hkDays matches the HkOneDay type and the hkItems list it fills.

One thing to check is shadowing. Inside queryRepayDate, date is the method parameter, and it is passed through to UserInfoCalendarSubscriber just as date1 was. I still need to confirm that the class has no field named date, so nothing used to reach a field there by that name. refreshCalendar already takes a parameter named date, so the name is not new in this class. In onClick, view shadows nothing that the listener body uses, since the body only calls dialog.dismiss(). helper2 is private, so the rename stays inside this file. I should still search the file for every use, including the header method and the comment that mentions the field by name. The comment needs updating so it still says why the model must be assigned before applyNavigationAnnotation runs.

Behaviour must stay the same in every path. The yearMonth request parameter is still the date formatted as "yyyyMM" with "01" appended. The clear-then-add handling of hkItems is unchanged, and so is the else branch for an empty list. The today-marking condition, the newold codes "1", "2" and "3", and the payment time match against the cell's day number all keep their logic and only read through the new field name.

A test cannot tell this change apart from the old code, so the existing behaviour is what it should check. refreshCalendar should still give 42 cells with the right newold codes and nyr months for the leading and trailing days. todayIndex should only mark today when the shown month is the device's current month. queryRepayDate should still send the first day of the month. A successful build and a manual look at the calendar screen, with month navigation and the repayment popup, should be enough to confirm it.